The search form has two problems. If the request for cities fails once (for example, with the backend down), the city spinner never loads again until the app restarts, so searching by city stays blocked. Also, in time zones whose short names are uncommon (such as Asia/Riyadh), the date sent with the "before/after" filter can be wrong or fail. Cities should load again the next time the form is shown, and the picked day should reach the search correctly in any zone.

In getCities the list is built with its placeholder entry before the request goes out, and the `mCities == null` check is what decides whether to fetch. onHiddenChanged calls getAllData each time the form becomes visible, but after a failed request mCities is already non-null and onError does nothing, so the fetch is never tried again. The smallest fix is to set mCities back to null in onError, so the next showing takes the fetch path. I'd rather keep the placeholder-first setup and the null check than add a separate "loaded" flag. I'll also update the comments in onHiddenChanged and getCities to say the list is fetched until one load succeeds and that a failure drops it.

The date is built as `new Date(String.valueOf(mCal.getTime()))`, which turns the Calendar's Date into text and parses it back. That round trip depends on the zone abbreviation in the text. The deprecated parser probably misreads or rejects uncommon abbreviations, which moves or breaks the timestamp. mCal.getTime() is already the Date I need, so I'll pass it straight to convertDatetoTimeStampInSecon. Tests should cover two cases. First, the form opens with the backend down, then the user leaves and comes back: the city spinner should get its full adapter and a search should start. Second, with the default zone set to Asia/Riyadh, a picked day with the "before" option should give "Jan 15, 2030" on the label and a date extra that falls on that day in that zone.